When the user switches the trend in the hourly analysis view, or when the view first builds its trend chart, the chart should load ticker data for the selected trend rather than only redrawing. The view also has to keep matching the trend chart's current interface.

HourlyAnalysisView has three places that drive trendChart. Two are trend-switch handlers: each checks that trendChart is not null, calls setTrend(trend), then calls refresh(). The third is the initial setup, which sets the background colour, handler and metrics, then setSize(viewWidth, viewHeight), setTrend and refresh. The chart's interface is probably changing in its own file, so that a trend change goes through a method that loads tickers. A plain refresh may only repaint whatever data the chart already holds, which would leave it showing stale data after a switch.

I will replace refresh() with loadTickers() at all three sites, so the first setup and each switch behave the same way. The sizing call becomes setService(viewWidth, viewHeight). That name is unclear for something that takes a width and height, so I will check the chart's definition to confirm it still handles sizing. A test should check that each trend switch, and the first display, ends with the chart loading tickers for the newly set trend.